SearchTopBarState does not build: it calls Intrinsics.k and Intrinsics.f, which are unclear short names that nothing in the file imports or resolves. Its null check on the hint and its equality logic should use the standard Kotlin runtime helpers, as the other state and event classes in this set are being updated to do, so the model compiles and behaves predictably.

Today the constructor and copy both guard the hint with Intrinsics.k(hint, "hint"), and equals compares hint and notificationCenterButton with Intrinsics.f. The file imports nothing, so Intrinsics does not resolve, and k and f are not names the Kotlin runtime exposes. The intent is still clear from the comment and call shapes: a non-null parameter check on hint, and null-tolerant equality for both fields. The matching kotlin.jvm.internal.Intrinsics methods are checkNotNullParameter and areEqual, so I map each call directly and import Intrinsics. I also import DefaultConstructorMarker, as the sibling classes do. Writing Objects.equals by hand is possible, but staying on the Kotlin helpers keeps this class consistent with the others in the batch.

The edge cases are unchanged. A null hint must still be rejected in both the constructor and copy. A null notificationCenterButton is allowed, and two instances with null buttons must compare equal. A test should check that a null hint throws from both entry points, that equal hints with null buttons are equal, and that different buttons make instances unequal.